The "calf born during the given period" report lists a row for a calving entry recorded as an abortion. When an animal aborts but then comes into milk, the abortion is kept as a calving record, and the report treats it as if a calf had been born. Abortions must not appear in this report, because no calf was born and the counts mislead breeding decisions.

Today the report for calves born in a period probably selects every calving record for the village and animal type, whatever its calving type. The calving screen lets the user choose "Abortion". Once the user confirms that the animal is in milk, and that the milk counts toward the next lactation, the abortion is saved in the Calving data like a real birth. So the report's query picks it up and adds a row with no real calf behind it. The fix belongs in the report's data selection. It should skip calving records whose type is abortion, rather than hiding the row in the UI, so that any totals stay consistent. I still need to check how the calving type is stored, whether as a label or a code, so that the filter matches the right value.

For the test, I extend the existing report test. After the cow's normal calving, the heifer is inseminated at -150, diagnosed pregnant at -90, and then recorded with an "Abortion" calving type. Both prompts are answered yes so the abortion stays in Calving, and ease of calving is set to "Normal". The test then generates the report and checks two things: the cow is still the dam on the calf's row, and the result has exactly 2 rows, so the heifer's abortion adds none.